Chat image messages need a picture's dimensions and a small preview to lay out and draw the bubble. Today the only way to get either is to decode the full image, which is slow and memory-heavy for large photos. Wanted: a cheap way to read a local picture's width and height, and a proportion-preserving thumbnail that fits a given box.

ImageUtils can already load a file into a bitmap through loadBitmap, which takes a size bound and can throw ImageException, but nothing here answers "how big is this picture" or "give me a copy no larger than W×H". For the size I decode with inJustDecodeBounds set, so no pixels are allocated. When the file is not a picture the decoder reports negative bounds, so I clamp each value to 0 and callers get {0, 0} instead of having to check for -1. For the thumbnail I reuse loadBitmap with twice the larger target edge as its bound. That keeps the first decode cheap, probably through subsampling, while leaving enough resolution for a filtered final scale.

The scale is the smaller of the width and height ratios, capped at 1, so small images come back untouched rather than enlarged. Each scaled edge is rounded and kept at least 1 pixel, so extreme aspect ratios never ask for a zero-sized bitmap. I recycle the intermediate only when createScaledBitmap returned a different object, never the one being returned. Tests should cover: a non-image path gives {0, 0}; a large image lands inside the box with its proportions kept; an image already inside the box is returned as is; a very thin image still gets edges of at least 1 pixel.